The head-image screen's picker setup and user-saving code are hard to read and maintain. The image picker's shared selection settings and the user DAO are reached through short, meaningless identifiers (a class called c_2, fields a through w, a type j.a.b.a_2), so nobody can tell which option is being reset or set without cross-referencing the library. I want this screen to refer to the picker settings, capture strategy, image engine, mime types and DAO by their real library names. Behaviour must not change: the same reset, the same single-image options and the same database writes.

Right now, when permission is granted, the screen takes the shared spec object through c_2.b_2.a and resets each of its fields to a default: a to null, b to true, g to 1, m to 3, o to 0.5F, p to a new d.x.a.b.b.a_2, and so on. It then applies the head-image options on top. Two guards sit in the middle: one throws if h or i is above zero, and the other throws if 0.85 is outside (0, 1]. Neither can fire here. Further down, two response handlers save the user row through a DAO typed as j.a.b.a_2. The names carry no meaning, so a reader cannot check whether the reset is complete or what "e = -1" then "e = 1" is for.

The work is to map every letter to the real member of Matisse's SelectionSpec. I need to be exact about this:
- a is mimeTypeSet, b is mediaTypeExclusive, c is showSingleMediaType, and d_4 is themeId.
- e is orientation, f is countable, g is maxSelectable, and h and i are maxImageSelectable and maxVideoSelectable.
- j is filters, k is capture, l is captureStrategy, m is spanCount, n is gridExpectedSize, o is thumbnailScale, and p is imageEngine.
- q is hasInited, s is originalable, t is autoHideToobar, u is originalMaxSize, and w is showPreview.

The spec itself is SelectionSpec.InstanceHolder.INSTANCE. The default engine becomes GlideEngine, and the capture strategy becomes CaptureStrategy with the same authority "com.torteren.raverproject.provider" and directory "test". Getting one pair crossed would silently change picker behaviour, so I'll check the order of assignments against the library. The DAO variable becomes org.greenrobot.greendao.AbstractDao. That matches how PersonageFragment already imports AbstractDao, and insertOrReplace is called the same way on it.

Because the spec is static and shared, its object can carry settings from an earlier launch. The full reset before applying this screen's values has to stay field-for-field. If I dropped one field, another picker's leftovers could leak in. The assignment order matters too: orientation is set to -1 and then to 1, so the final value is 1. The maxImageSelectable/maxVideoSelectable guard must still be checked after the reset has zeroed both fields. The odd MimeType.j() call keeps its current form, since its meaning is unclear and renaming it is outside what I can verify here.

The code's own guards look like they came from the library's fluent selection builder. That suggests replacing the whole block with a builder call. I'm not doing that in this step. I would first need to confirm that the builder resets exactly the same fields and launches through the same activity path; here the fragment reference is always null. A name-for-name substitution keeps behaviour identical and is easy to review. The DAO could also be typed as the concrete UserDataBeanDao, but AbstractDao is enough for insertOrReplace and keeps the change minimal.

The same kind of substitution is needed in EditDataActivity, which has an identical reset block. It is also needed in PersonageFragment for PhotoViewer, the SmartRefreshLayout listeners and finish calls, and Glide's error(). Other screens probably use the same pattern and should get a look so the naming stays consistent across the project.

A test should launch the head-image picker and then read the shared spec. It should find the configured mime types and mediaTypeExclusive false. It should find countable, capture, showSingleMediaType, originalable and autoHideToobar all true. It should find maxSelectable 1, orientation 1, thumbnailScale 0.85, originalMaxSize 1 and the Dracula theme. It should find a NewGlideEngine and a capture strategy with the expected authority. A second test should launch a different picker first and confirm that nothing leaks through the reset. For the save paths, a test should check that the user row is written with states 1 and that "UserID" is stored as before.